In the share targets, parameters typed Activity or Context are all named fragmentActivity, even though none of them is a fragment activity. The name misleads readers about what callers must pass. Rename them to say what they really are, without changing behaviour.

In EmailShareTarget, share takes an Activity and isAvailable takes a Context, but both parameters are called fragmentActivity. share only passes the value on to shareWithChooser. isAvailable only calls getPackageManager on it, which any Context provides. The same misleading name appears in the base ShareTarget (isAvailable, share, shareWithChooser) and in SmsShareTarget and ClipboardShareTarget. The name suggests a FragmentActivity is needed, but the signatures accept a plain Activity or Context. I'm renaming the Activity parameters to activity and the Context parameters to context. I'm not narrowing the types instead, because nothing here uses fragment-specific features.

Java parameter names are not part of the override signature, so this is purely local. Every use inside each method body must be renamed together, including the getPackageManager call in isAvailable and the shareWithChooser call in share. Callers are unaffected. No behaviour changes, so no new test is needed; existing tests should compile and pass unchanged.